The tea-selection fragment in the plan module does not compile against the binding-typed fragment base. It needs to build again and work with the other plan fragments. Its selected tea code and name and its tea view model must also be reachable from the Java helpers that use them.

PlanAddTeaFragment still extends a bare BaseFragment. The base now takes the binding type as a parameter, so the class declaration no longer compiles. PlanManageFragment and PlanAddSuccessFragment are moving to BaseFragment<ViewBinding>, and createBinding here already returns ViewBinding from ButtonRecyclerBinding2.inflate. Parameterising with ViewBinding keeps the existing override as it is, so I don't need to narrow it to the concrete binding type and rework every access.

teaCode and teaName are plain Kotlin properties, so Java sees only getters and setters. teaViewModel is private. The Java side probably expects fields it can read directly, the way PlanManageFragment's page and hasMore are being exposed. So I mark teaCode and teaName @JvmField and drop private from teaViewModel. It stays a lazy delegate, which means Java reaches it through getTeaViewModel(). I still need to check how the callers access these members. A test should show that the fragment compiles and inflates its binding, and that a tea code and name written from Java can be read back by loadData's flow.